The Hilt fragment bases check in onAttach that a fragment is not being re-attached to a different Context. They report that check through an unclearly named helper that says nothing about its purpose. Make these guard calls read as the plain precondition checks they are, and keep the same failure message.

In Hilt_ParaQuienFormFragment, onAttach works out sameContext by comparing the component context's activity with the incoming one. It then passes that flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to accesswithDefaultFontFamily.notify, and after that calls initializeComponentContext and inject. The helper's name hides that this is a state assertion, so anyone reading onAttach has to go digging to learn what happens when the flag is false. I plan to call dagger.hilt.internal.Preconditions.checkState with the same arguments. That is probably what the helper wraps, but I still need to check that it throws in the same way, so that behaviour stays the same.

The same call appears in many other fragment bases, such as Hilt_FastTrackDialog, Hilt_LoginFragmentV2 and Hilt_ErrorMessageFragment. Each of those needs the same swap, plus the import, with the now-unused o.accesswithDefaultFontFamily import dropped where it is present. A test should attach the fragment to a second activity and expect an IllegalStateException carrying that message.